SecretKeyTask no longer matches the Job contract or the current logging API. Its entry point and log calls use names that other tasks are also moving away from, so the module probably does not build. It should line up with the shared conventions again, with unchanged behaviour.

Today SecretKeyTask overrides run() as its Job entry point and logs through HaloXCommonCore.yeslog.log(...). That covers both the note that the getClientSecret response arrived and the JSONException message in the request-body builder. The sibling tasks are being aligned the same way: RegisterSfDeviceTask goes from a() to execute(), and SendFNOTPTask from run() to execute(). Elsewhere the logger's info/error calls become logInfo/logError, with logDebug also in use. So the Job interface probably now declares execute(), and the logger exposes level-named methods. Unless this class follows, it fails to compile against both.

I rename the override to execute() and switch both log calls to logInfo, which keeps their previous info-like level. Nothing else changes. The request URL fallback to EnvSelector.endPoint.EndPoint4SecretKey(), the secretKey parsing and the "create" action type all stay as they are. The response line must still omit the body, as its comment says. Other callers of run() still need a check. A test should confirm that executing the job issues the request and that only the fixed message is logged on response.